The Robolectric test helper has no way to tap a visible piece of UI by its label. The new chat tests, such as the quick-match and session ones, need to click buttons and dialog options the way a user would, by their text, without knowing view ids.

The helper class already walks view trees. There is a lookup that returns a view or null, and `texts(View)` collects the visible TextView strings in order. Nothing performs an action. The new tests check what the screen shows by text, so the natural way for them to act is also by text. That matters most for dialog or menu entries where no stable id is handy, probably the ones the quick-match test reaches through `ShadowDialog`.

I'll add a static `click(View root, String text)` that follows the same recursive walk. It stops at any view that is not VISIBLE, so hidden subtrees are skipped. When it finds a TextView whose text equals the target exactly, it calls `performClick()` and then `idle()` so posted work runs. Otherwise it recurses into ViewGroup children.

It does not stop after the first hit, so every matching visible view gets clicked. Tests should pass labels that appear only once. I'll leave that as is rather than add a return value. A test should click a dialog option by label and then assert the resulting state.